The oximeter screen mishandles pulse rates above 127 bpm. When the device reports a rate that high, the heart value on screen and the "lpm" in the measurement sent to the server come out wrong instead of the real number. Fast pulses are exactly the readings users most need to trust. The screen and the uploaded record should both show the true rate, e.g. 142.

The existing test feeds a frame with pulse 72 and checks that "72" appears in tvHeartValue and that lpm is 72 in the sent JSON. A value that small fits in a signed Java byte, so it hides the real problem. The frame decoder probably reads the pulse byte as a signed byte, so anything above 127 becomes negative. That is probably what users see for a fast heart rate. The right fix is to treat the field as unsigned, masking with 0xFF where the frame is parsed. Clamping or special-casing high values would be wrong. SpO2, PI and breathing-rate bytes probably need the same treatment, and I'll check them while I'm there.

The edge case is the "no pulse" marker in the second frame. Once decoding is unsigned, whatever sentinel the parser compares against must still be recognised, so a missing pulse isn't shown or averaged as a real number. I'll change the test's first frame to pulse 142. It should then pin both outputs: "142" on screen, and lpm 142 in the value sent, since the no-pulse frame must not drag the figure down. The SpO2, PI and rpm assertions stay as they are.